The trip fuel list's date picker reads the activity calendar with bare integers (1, 2, 5) for year, month and day. A comment has to explain what they mean. I want these reads to use the named Calendar fields instead, with no change in behaviour, so the code is readable and matches the other fuel screens.

In the mode 0 branch of TripFuelListClickListener's onClick, a DatePickerDialog is opened. Its listener is MonthPickerListener with target 1. It starts from tripFuelList2Activity.calendar.get(1), get(2) and get(5). These are Calendar.YEAR, MONTH and DAY_OF_MONTH, and a two-line comment is there partly to translate the numbers. I'll switch to the named constants and import java.util.Calendar. The comment then shrinks to say that the picker starts at the activity's year, month and day. The values are the same ints, so nothing changes at runtime. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so no offset is needed.

The same cleanup is going into FuelMonthsClickListener and into MonthPickerListener's set calls, so the two sides of this picker will read the same way. Cases 1 and the ad callback stay as they are. A test only needs to pin down that the dialog still opens on the calendar's current date. A quick manual check is enough: pick a date and confirm that datePickerText still shows it as dd/MM/yyyy.